Several Robolectric test classes each keep their own private copy of the same helpers: one reads the bottom feedback messages a screen shows, another builds and shows the activity an intent names. The copies are drifting apart in name and form. Each helper should exist once, in the shared test host, and every test should use that single version.

SettingsTest has a private feedbacks(activity) that filters the FragmentActivity's supportFragmentManager.fragments for BottomFeedbackFragment and reads the text of each view's tv_bottom_feedback label. AccountsTest calls its own feedback(login) for the same purpose. SearchTest, PushNotificationsTest and Launcher each build an activity from an intent's component class name with Robolectric.buildActivity. Because the copies are separate, a fix made in one does not reach the others.

I am putting feedbacks and open(intent) in TestHost and importing TestHost.feedbacks here. That lets the call sites stay short, where qualifying every call as TestHost.feedbacks would be longer. Once the local helper is gone, SettingsTest no longer needs BottomFeedbackFragment, so that import drops. TextView and R probably still have other uses in this file, which needs a check. AccountsTest's calls move from feedback to feedbacks. The behaviour must stay the same: an empty list when no feedback fragment has a view. The existing assertions on feedback text, which should still pass unchanged, are the test of that.